The news screen loads its list from Firestore through calls with unclear names: single-letter methods like a and d, and types b_2 and b0, that aren't part of the documented Firestore API. The code is hard to read and hard to change, and it probably won't build against the public Firestore SDK. The news screen should load the same collection, with the same limit and ordering and the same fields, written against the public Firestore API. The highlight, live-football and home screens need the same treatment.

Right now the news fragment's setupAdapter starts from initFirestoreFootBall. It chains a("fb_news"), a(60L), a("id", b_2.DESCENDING) and a(), then iterates b0 documents. It reads thumbnail_url, title, date and content with d(...) into a c_2 model. From the arguments I read the chain as collection, limit, orderBy and get. I read d as reading a string field. So I can map each call straight onto Query.Direction, QueryDocumentSnapshot, collection, limit, orderBy, get and getString.

I'll keep limit(60L) before orderBy("id", DESCENDING) rather than reordering them. Firestore applies the ordering before the limit regardless of where limit sits in the builder. Keeping the order makes the rewrite one-to-one and adds no risk. The shimmer and swipe-refresh handling, the empty-result message and the error branch stay as they are. Only the query and the field reads change.

getString returns null for a missing field, so models may get null titles or dates. It throws if a field holds a non-string value. Whether the old d behaved the same way still needs a look. I won't add new null handling here, because that would change behaviour beyond a rename. Matching imports and calls appear in HighlightFragment, FootballFragment and the home screen's highlight and TV loaders, which iterate com.google.firebase.firestore.m, so those get the matching rewrite. A test should pin down that the query targets fb_news with limit 60, ordered by id descending. It should also check that thumbnail_url, title, date and content land in imageUrl, title, date and description, and that a failed task still reaches the error branch.